The book DAO implementation does not line up with the Room and SQLite APIs it is meant to use. Its imports for the statement, Flow and Continuation types point at packages whose origin is unclear. Every integer and double bind passes the value where the placeholder index belongs. Query acquisition and the coroutine execute and flow calls use argument shapes Room does not accept. As a result the data layer cannot be relied on to build, and books, reading progress, favourites and TTS positions could be written to the wrong columns. The DAO should compile against the real libraries and store each field in its intended column.

Right now the book DAO binds long and double values with the value first and the placeholder number second. Examples are `statement.bindLong(value.getId(), 1)` and `_stmt.bindDouble(percent, _argIndex)`. The string binds in the same methods already put the index first, as in `bindString(2, value.getTitle())`, so the file contradicts itself. `SupportSQLiteStatement.bindLong` and `bindDouble` take the index first and the value second. Where these calls type-check at all, a field such as `getWordCount()` becomes the placeholder number and 10 becomes the stored value. The comments in the adapters already describe placeholders 1 through 24 in column order, with 25 as the WHERE id in the update adapter, so the intended mapping is clear. The calls just don't follow it.

The surrounding calls have the same mismatch. `RoomSQLiteQuery.acquire(0, _sql)` passes the count before the SQL, but Room expects the SQL string and then the argument count. `CoroutinesRoom.execute` and `createFlow` are called without the `inTransaction` boolean. The imports for `SupportSQLiteStatement`, `Flow` and `Continuation` come from packages whose naming is unclear, not from `androidx.sqlite.db`, `kotlinx.coroutines.flow` and `kotlin.coroutines`. I'll point the imports at those real packages and keep the rest of the file's structure.

For the missing flag I'll pass `true` on every write path. That covers insert, delete, update and all the partial update methods. Each of those calls opens `__db.beginTransaction()` itself, so Room should run them on its transaction executor. The reads take `false`: the three flows (`getAllBooks`, the lastReadAt-ordered list, and the distinct categories) and the two one-shot lookups, `getBook` and the title lookup. The lookups keep their `CancellationSignal`, which now goes right after the flag, matching Room's overload. I'm also considering a small helper that binds in a fixed order, to make future swaps impossible. But that would move the code away from the shape Room's own DAO implementations use, so I'll just correct each call in place.

The edge cases mostly stay as they are and only need checking. The favourite flag is still encoded as `_tmp = isFavorite ? 1 : 0` and bound as a long. The scroll percentage is still a float widened to double. `coverPath` is still the only field with an explicit `bindNull(21)` branch. In the update adapter, the id is bound twice, at 1 and at 25. Both have to move to index-first, or the WHERE clause could match some other row. In the partial updates, `_argIndex` already advances 1, 2, 3 in the same order as the SQL text, so only the argument order changes.

This file isn't the only one affected. The bookmark DAO has the same problems: statement and continuation types whose naming is unclear, value-first binds through method names whose meaning is unclear, and execute calls missing the flag. It needs the same treatment. The new draft and draft-chapter DAOs should be written against the real APIs from the start. Other generated DAOs probably need a look for the same patterns before the build can be trusted.

A test should insert a book with a distinct value in every one of the 24 columns, read it back through `getBook`, and check each field. That catches any bind that is still out of place. It should also cover a null `coverPath`, and a favourite flag read back as true. Updating one book while a second exists should leave the second untouched, which pins down placeholder 25. `updateProgress` and `updateTtsPosition` should each change only their own two columns on their own row. An insert or update should also make `getAllBooks` emit again.